The track-info flow calls removeDialog(3) and showDialog(2) with bare integer IDs. Nobody can tell which dialog is meant without tracing the dialog setup, and any ID mismatch between call sites would go unnoticed. The wanted outcome is that every call site names the track-info dialogs it uses, with behaviour unchanged.

Right now this runnable dismisses dialog 3, which is probably the "getting track info" progress dialog. It then stops the lookup, refreshes the controls, copies the item's title and url into fields, applies the track info and sets trackInfoAvailable. Finally it shows dialog 2, the track-info dialog. The comment already calls it "dialog 2", which shows how opaque the number is. The same two literals appear in many sibling runnables and TrackInfoCallback classes across several activities. I want one shared definition rather than per-class constants, so I will reference named constants on StationActivity: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO.

The constants must keep the values 3 and 2. I still need to check that StationActivity defines them with those values and that onCreateDialog switches on the same IDs. Every other file with these calls needs the same edit, so the code stays consistent. Nothing else in run() changes, including the order of calls. A test should check that after run() the track-info dialog is shown and the progress dialog is gone.